The logger's exception-logging category flag is renamed from the plural `logExceptions` to the singular `logException`. Every exception handler that logs through it, including both handlers in the image download task, must use the new name. Otherwise the project stops compiling, and exception logging breaks along with it.

Right now `ImageDownloadTask` reports two kinds of failure through `owner.logEvent(owner.logger.logExceptions, "Exception", ...)`. One is a failure while writing the PNG through the `FileOutputStream`. The other is a failure in the outer block around `BitmapFactory.decodeStream`. The logger's exception category is now called `logException`, so both calls have to switch to it. I'm keeping the tag string "Exception" and the message text exactly as they are, so the output looks the same as before. The offline-download call keeps using `logOffline`.

This is not a one-file fix. The same field is read by many tasks, including VerifyDeviceCode, CheckNewAdUrl, Payment, EditFavs, CheckStatus, UpdateDeviceModel, CreateDeviceCode, ClearViewHistory, VodViewer, UserMessages, LoadEpisodes and VodInfo. All of them need the same substitution. A project-wide search for `logExceptions` should then find nothing, and the build is the real check. Putting in a deprecated alias instead would only leave two names for one flag. A test should confirm that a forced decode failure still produces an "Exception" log entry when that category is enabled.